The host navigation contract is called WorkoutView. The name misleads: it is the app-wide navigator that activities implement and every screen calls to move between screens, such as the plan library, bests and shoes, and none of that is specific to workouts. It should be renamed to say what it is, so readers and new screens use it correctly.

Today BestFragment holds a field of type WorkoutView and casts its host context to it in onAttach, next to MainView. BaseNavigationActivity and the test host activities implement the same interface, and its methods include showPlanLibrary. Because the interface is about navigating the whole app and not about showing workouts, the fix is a plain rename to AppNavigator in the same app.view.contract package. I'm not splitting the interface or adding a new one beside it. Behaviour stays the same: the cast and the ClassCastException rethrow are untouched. The message still says "MainNavigation and MainControl", which is a separate wording issue I'm leaving alone.

Every importer has to move together, or the build breaks. That covers fragments like ShoeDetailFragment, ShoesListFragment, OnboardingFragment and ProfileBestsExcludedFragment, plus the host activities and their comments. A compile is the main check. The existing host-activity tests should still record the same navigation calls.